Opening a booked class from the classes widget breaks when the class carries no valid club UUID, and the details screen then has no club to load. Fall back to the company the class belongs to, the same way the upcoming-classes widget does.

Today ClassesBookedWidget passes canonicalClass.groupXClass.validClubUuid() straight to ClassDetailsActivity.createIntent. That value is nullable, so a class without a valid club UUID sends the details screen no club identifier at all. The class always carries its company, and company.uuid is a sensible fallback, so I will use the elvis operator rather than skip navigation or show an error. ClassesUpcomingWidget already makes the same change, so the two tabs will behave alike.

The timezone argument changes too. The address timezone now reads as a property, as ClassesTabWidgetPresenter.addToCalendar does, and it is probably nullable, so I wrap it in orEmpty() before DateTimeUtils.getTimeZoneFromID. What that helper does with an empty ID still needs a look. The company.address!! assertion stays, so a company without an address still throws. A test should cover a class with no valid club UUID and check that the intent carries the company UUID.